FortsValueMapper.mapToAssets does not line up with the helpers it relies on. It calls an opaque, unclear collection helper and reads FortsValueDto fields directly. Bring it in line with the readable collection API and the DTO's accessor methods so the mapper builds and reads clearly, the same way AssetProfitMapper is being updated.

Right now mapToAssets sizes its ArrayList with CollectionsKt.h(list). It builds each FortsValue by reading dto.currency and dto.value as raw fields, passing currency both through UiHelpers.findCurrency and directly. The name h says nothing about what it does. Field access ties the mapper to the DTO's internal layout and not to its getters, which is probably how the DTO exposes its data now. AssetProfitMapper has the same pattern, with periodType, absoluteProfits and relativeProfit, so I change both together to keep them consistent.

I switch to CollectionsKt.collectionSizeOrDefault(list, 10) and to getCurrency() and getValue(). The mapping logic stays exactly the same: the null-list branch, the loop, and the order of constructor arguments do not change. The capacity is only a hint, so the default of 10 cannot change the result. I still need to confirm that FortsValueDto really has these getters. A test should check that a non-null list maps each dto's currency and value into the matching FortsValue, and that the null branch behaves as it did before.